The arrears (back-road) payment record screen no longer builds. The shared pull-to-refresh list helper, its presenter and data-load listener, the event tracker and the money formatting helper have been moved or renamed, but this fragment still uses the old names. The screen should work as before: load on first show, reload a second after later returns while the host is still alive, fill the list from the results, and show the count and total in the summary line. This matters because the screen is otherwise stuck on code that no longer exists.

Today the fragment imports ListRefreshHelper from the helper's old refresh package and EventTracker from a statistics package. It overrides onDataLoaded on the DataLoadListener to update the summary, and onListLoaded on the ListDataCallback to refill backDetails. It calls listPresenter.load(null, 1) on the first resume. Later resumes call load(null, 2) after 1000 ms, guarded by hostActivity being non-null and not finishing. The summary is formatted with MoneyUtils.formatMoney. The shared code now lives elsewhere under other names. ListRefreshHelper is in the mvp.view package. The listener hook is processData and the list callback is onDataLoaded. The list is loaded through loadData. EventTracker now sits under util.analytics.event. So none of the old names resolve.

I am going to point each use at its new name and not change any behaviour. I could wrap the old names in adapters, but that keeps two APIs alive for one screen. The @Override annotations already on both anonymous classes help here. Once the names are right, the compiler confirms that the hooks really override the new methods and are not dead methods that never get called.

I am keeping the literals 1 and 2. In the new presenter they match LOAD_FIRST and LOAD_REFRESH. First resume therefore stays a first load and later resumes stay refreshes, and the null param still means the last query conditions are reused. The listener is built with false. That probably means no loading dialog on first load, which is worth confirming against isShowLoading. processData now runs on each page result before it is merged. showSummary casts to ResBackRecord and shows the line only when totalcount is above 0, so that part still holds. I should check that formatAmount formats totalpay the same way formatMoney did, and that nothing else in this fragment uses EventTracker or the helper under an old name.

A test should check four things. The first resume loads with type 1 at once. A later resume reloads with type 2 only after the delay and only while the host is alive. The summary appears with the count and formatted total when totalcount is positive and is hidden otherwise. The adapter's list is cleared and then refilled from the full accumulated list on every load.